The member page's alliance picker does not reliably fill its three board grids (baseball, basketball, other). Its setup still runs through old loader wrappers and a generic binding, and the list copy casts raw fields of the alliance list. The picker should load and show each group through the dialog's own wiring.

Right now copyListsCoroutine walks allianceList.baseball, .basketball and .other, casting each to ArrayList<Alliance>. That depends on how AllianceList stores those fields internally, and the unchecked cast fails as soon as the storage type changes. I will read the three groups through AllianceList's getters instead: getFollowedAlliances into baseballItems, getFeaturedAlliances into basketballItems, and getHiddenAlliances into otherItems. The getter names do not obviously match the board names, so that pairing needs a check against AllianceList before I rely on it. The copy still runs on the IO dispatcher, and the items still append as before.

Other parts change with it. MemberRecordsSetupLambda calls host.copyListsCoroutine, host.adapterSetupCoroutine and GridAdapterSetup.run directly instead of going through the old loader lambdas. bindingMain becomes a binding specific to this dialog, with rvAllianceListBaseball, rvAllianceListBasketball and rvAllianceListOther. The non-scrolling four-column grid moves into its own class that takes a Context. A test should check that each grid's adapter receives its group in order.